Tapping the discover banner on the main screen does not lead anywhere useful: it fires an action/campaign link that does not end on the campaign's page. It should open that campaign's Beauty Buzz page, exactly once, with no extra link screen along the way.

Right now `campaignBannerShowsTheServersCampaignAndOpensItsLink` in this feed test waits for `bc_discover_ad_panel` to become visible and clicks its first child. It then only checks that the started intent is `ACTION_VIEW` with the data string "ycn://action/campaign?id=8001". That pins the very link format that is going away, and it never shows that the link resolves to a screen or reaches a page. Editing the expected string would keep the same blind spot, so I am dropping the test from here instead.

The real check belongs in `DeepLinkActivityTest`, which follows the whole chain. The banner's intent has to resolve to the youcamnail `DeepLinkActivity`. That host forwards to the router `DeepLinkActivity`. The router must start `BeautyBuzzActivity` and then finish, with no second started activity, because a second one would mean it reopened the link screen. The page's web view should load a URL ending in "/files/pages/buzz-8101.html". Links emitted from other places, such as the product try-it button, probably need the same kind of review.